The main menu no longer compiles against the consolidated game package. The localization helper and the confirm dialog's open and close methods it calls have been renamed. The main menu needs to build again, and the back-button behaviour must stay the same: an open confirm dialog is dismissed, otherwise a new one is shown.

The menu's back handling looks at the current child F(). For a PurchaseScene it only marks up. For a ConfirmDialog it closes the dialog and marks up. It then calls G(), and if nothing was dismissed it creates a ConfirmDialog, attaches it with a(cd) and shows it. The names F, G and a are unclear, so I leave them alone. The rest of the codebase is moving from the engine classes to com.cytatro.game, where Localization becomes Strings, Script becomes CutsceneQueue and RoomObject becomes Prop. Here that means the static import switches to Strings.localize, and the dialog calls switch to the names ConfirmDialog now uses: onUpdate where close was called and onExit where show was called.

I only rename the calls and do not rework the handler, so the control flow stays as it is. I still need to check that onUpdate really dismisses the dialog and onExit really displays it, because the new names do not make that obvious. A test should press back on the bare menu and see a dialog appear, then press back again and see it dismissed. It should also confirm that a PurchaseScene on top is not affected.